Isshiki's retaliation goal is registered by passing an explicit empty Class array to EntityAIHurtByTarget. This is noise, and the same cleanup is being done in other mod files. It should read like the plain varargs call and behave exactly as before.

In the target tasks of EntityIsshiki, priority 1 is an EntityAIHurtByTarget built with the entity, false, and a literal new Class[]{}. The last parameter is probably a varargs of classes to exclude from retaliation. If so, leaving the argument out yields an empty array anyway, so the explicit array adds nothing. Priority 2 stays as it is: the nearest-attackable-player goal with its Sharingan/jinchuriki predicate. I am only dropping the redundant argument. I am not touching the goal's arguments or order, and I am not adding exclusion classes, because that would change who Isshiki fights back against.

This matches the other cleanups where explicit Boolean unboxing is replaced by autounboxing. The one thing to confirm is that the constructor really is varargs, so the two-argument form compiles and picks the same overload. Nothing else needs to change. A quick check should confirm that the mob still targets whoever damages it, plus the matching players at priority 2.